In the create-project screen's success handler, the project id returned by the server sits in a local variable named `data1`. It is then passed on to open the project details screen. The name says nothing about what the value is, which makes this callback harder to read and review. It should be renamed to say it is the created item's id. Behaviour must not change.

In this result branch, the handler first checks for an error and shows a toast if there is one. Otherwise it converts `data.data` to a string with `String.valueOf` and stores it in `data1`. It returns early if either `data` or that string is empty. After the activity-stack handling, the value is handed to `ProjectDetailsActivity.start` along with `itemTypeId`, `projectInfo`, the rounded coordinates, `timeZone` and `userId`. The second argument of that call is the id the details screen opens. So the value is the new project's item id, and `data1` hides that. Reading it next to `data` invites confusion about which one is the raw response.

I'll rename it to `itemId`, which matches `itemTypeId` that sits beside it in the same call. It is a local, so only the empty check and the start call need updating. Nothing outside this method should refer to it. I am not touching the conversion or the empty check. One quirk stays: if `data.data` is null, `String.valueOf` gives the text "null", so the check probably doesn't catch it. I'm leaving that alone because this is a pure rename. No new test is needed. It is enough that the code compiles and that a created project still opens its details screen with the same id.